The user contact details destination still mounts its screen through the older builder-based setup on ParchViewContainer, using a Koin-specific screen factory. It should move to the compose-based way of supplying the view, so this screen is wired like the others and the builder path can be retired.

Right now UserContactDetailsDestinationContent hands ParchViewContainer a builders block that calls koinUserContactDetailsScreen(scope). This is a factory function that takes the scope as an argument. The container is probably moving to a composeViewProvider lambda that returns the screen composable directly. So I want to switch this call site to composeViewProvider and render the screen as scope.UserContactDetailsScreen(). That is an extension on the scope, which means dependencies still resolve from the same scope that already provides the Orchestrator. I prefer this to keeping a thin builders wrapper around the new screen, because that wrapper would keep the old API alive for no benefit.

The import changes from koinUserContactDetailsScreen to UserContactDetailsScreen. The screen's own module needs to expose that scope extension and probably drop the Koin factory. Any other callers of the factory still need a look. The scope and orchestrator arguments stay the same. A test should check that the destination still renders the contact details screen with its scoped dependencies resolved from the given scope.